When two threads call incr on the same key of the portal distributed hash cache at the same moment, one of the increments can be lost. Counters must come out exact under concurrent use: every concurrent increment has to be counted, and the key's value must read back correctly.

The existing test exercises incr on a single thread only. It checks that a first incr of 5 with an initial value of 0 returns 5 and that a second incr of 2 returns 7. That says nothing about two callers racing on the same key. incr is probably implemented as a read followed by a write, so two threads can both read the old value and both write old+1. One of the increments is then lost. The fix probably goes in the incr implementation in the cache class, which I will open next. It needs to make the read-modify-write atomic per key, either through a lock or an atomic compare-and-set in the backing store.

The test should force overlap rather than hope for it. I plan to use a CyclicBarrier of 2 so both pool threads reach each incr on fresh keys k0 through k99 together. I start each counter with an initial value of 0 and a delta of 1. Afterwards every key must read back as "2" through get. A lost update would show as "1", and I include the key name in the failure message to make it obvious which one failed.